The "is this item already in a dash-separated list" check is copy-pasted as an inline string expression in many places: recent-app filtering, app list loading, call log filtering, location saving. That makes it hard to read and easy to get subtly wrong in one copy. I want one shared way to do the check, with the current behaviour kept exactly, used everywhere.

In Bares, both recent-task loops decide whether a package is usable by testing `(PTekrar + "-").contains("-" + name + "-")`. PTekrar is built as "-a-b-c", so appending a trailing dash and wrapping the candidate in dashes makes it match only whole elements. That keeps "com.foo" from matching "com.foobar". The same expression, sometimes written with `== false` or `== true`, shows up in KayitGir, UygulamaGetir, KayitGirMesaj, MenuSayfa, Balon, SistemFonksiyonlari and AyniKonumYokKayitYapilsin.

I'll add a static helper to Fonksiyonlar and have every caller use it. Most of those classes create a Fonksiyonlar instance for animations, but a static method means no caller needs one. The helper body is the same expression, so behaviour doesn't change at any call site. The existing quirks stay as they are: an element that itself contains a dash can falsely match, and a null Oge turns into "null". A test should pin down that an exact element matches, a prefix or suffix of an element doesn't, and that the first and last positions in the list are found.